FishingManager picks the caught fish through a list type and size field with unclear names (`a_2`, `m`). This does not read as the standard libGDX collection API used elsewhere. The fish selection should use the normal libGDX names so it is readable and stays consistent with the data manager it calls.

Right now FishingManager imports `com.badlogic.gdx.utils.a_2` and stores the result of `fishWorldDataManager.getIntersetFishIds(fishZoneId, lureId)` in it. It then picks `fishId` with `validFishesId.get(randomInt % validFishesId.m)`. The logic is fine: the stored random integer makes the pick fixed for a given data pointer. But nobody can tell what `a_2` or `m` mean without digging. FishWorldDataManager is moving to `Array` as the return type of `getIntersetFishIds`, so this call site has to match or it won't type-check. FishAnimationEffectManager and LastItemMenu are moving the same way.

I'm only swapping the import and the local variable's type to `Array` and the field read from `m` to `size`. I'm not reworking the selection itself, because the fixed-per-pointer behaviour is intended. Other uses of the old names in the project probably exist and still need a look. A test should pin down that a known random integer and a known zone/lure intersection still yield the same fish id as before.